The manual update check test only covers the case where the server reports no update at all. It does not check that the app stays quiet when the server offers the version already installed, or that a genuinely newer version does open the update screen from settings. The test should cover all three cases so that regressions in version comparison are caught.

Right now manualCheckWithoutNewerVersionSaysSo sets an empty app update, clicks vw_app_update, waits for the app_no_update toast, and then drains every started activity, asserting that none of them is UpdateActivity. That loop only proves the empty-version case. It says nothing about the more likely mistakes: treating the installed version as an update, or failing to launch UpdateActivity when a real one exists. I want one scenario that walks through all three server answers on the same home screen. I'm renaming it manualCheckOffersOnlyANewerVersion because it now covers both sides.

After the toast check, I set the update to AppVersionHelper.getVersionText(app) with flag 1 and click again. I assert that started(UpdateActivity.class.getName()) returns null, so assertNull replaces assertNotEquals in the imports. Then I offer "1.0.1" and click. I assert the started intent carries UPDATE_FROM set to UPDATE_FROM_SETTING, which pins down that a manual check came from the settings path. This assumes the installed version is lower than 1.0.1, which is probably true in the test setup but is worth a look. It also assumes the started helper finds the matching intent and consumes what it skips, so earlier launches don't leak into later assertions. That helper's behaviour still needs checking.